The upgrade dialog in UnlockActivity gets its buttons from a class called AlertsFragment in app.images. That name suggests a UI fragment, but the class only supplies buttons for that dialog. The name misleads readers and should say what the class does.

Right now UnlockActivity builds the upgrade prompt by passing DialogHelper.showDialog a null title, the info's upgradeMessage (or an empty string when info is null), and an AlertsFragment made from info, the activity and loginDevice. Judging by how it is used, AlertsFragment is really a provider of dialog buttons. Calling it a fragment suggests lifecycle and view behaviour it probably lacks. I am renaming it UpgradeDialogButtons and leaving it in app.images, so no package move is needed and the constructor arguments stay as they are.

The null-info path stays unchanged: an empty message, no crash. The class declaration and every other place that references AlertsFragment still need checking and updating, because other files change too. Any usage in a manifest or in reflection would break silently, so that also needs a look. A test should confirm that showing the upgrade dialog with a null info still works and that the same buttons appear.